The in-game message loop of the racing screen's game view, and the layers and 3D view that post to it, talk in bare integers 1 to 14. A reader of "sendMessage(9, 1, …)" or "cmd == 13" has to hunt through the handler to learn what it means, and a typo in a number would quietly hit the wrong branch. I want every message sent to or handled by the game view to use a readable name that says what it does (pause, resume, buy item, show end and so on). Behaviour, message values and arguments must stay exactly the same.

Right now the game view's message handler branches on raw integers. 3 updates the loading bar and 4 builds XGSGame and swaps state. 5 adds the pause layer, but only when the view isn't already paused and is racing. 6 resumes and 12 toggles control mode between 2 and 1. 7 pauses and shows the buy layer, 8 goes to HomeView and 9 shows the end layer. 11 resumes and uses a power item, 10 runs the tutorial layers. 1 shows the result screens, 2 restarts with a new GameView, 13 pauses the UI controller and 14 resumes it. The senders are spread around: onPause and the back key send 5, GamePauseLayer sends 12, 6, 2 and 8, GameBuyItemLayer sends 6 and 11, GameViewUI sends 9, and JPCTGameView3D sends 14, 13, 4 and 1. Nothing ties a sender's number to the handler's branch except memory and the comments.

The fix is to give each number a name in ResDefine.UIMessage and use those names on both sides. The names are GAME_OVER_MSG, GAME_RESTART_MSG, GAME_LOADING_PROGRESS, GAME_LOADING_FINISH, GAME_PAUSE_MSG, GAME_PAUSE_GOON, GAME_BUYITEM_MSG, GAME_GIVEUPGAME, GAME_SHOWEND, GAME_SHOWTEACH, GAME_USEITEM, GAME_CHANGEOPERATION, GAME_PAUSE_2D and GAME_RESUME_2D. I still need to check whether that holder already exists with these entries; if not it probably has to be added. I'm keeping one shared constant class, not an enum, and not a switch rewrite. The handler compares plain ints from msg.what, and sendMessage and postMessage take ints. Constants drop straight into the existing if/else chain and calls with no change to the messaging API or the dispatch order.

The most important constraint is that each constant equals the number it replaces, because only the names change. I name each one after what the handler branch does, not after what the caller seems to intend. That matters in JPCTGameView3D: its pause() sends 14, which the handler treats as resuming the UI controller, so it becomes GAME_RESUME_2D. Its resume path posts 13, which pauses the controller only while the 3D view isn't paused, so it becomes GAME_PAUSE_2D. Read by name, those pairings look inverted. I keep the values exactly as they are here and leave that pairing for its own look rather than quietly changing what happens.

Arguments stay as they are. 9 still carries 0 for a win and 1 for a failure. 11 still carries the item type in arg1, and 7 and 10 still read arg1. The delayed posts keep their delays: 600 for loading finish, and 100 and 200 for the 2D pause. The existing comments still refer to messages by number ("message 6", "Command 11 resumes…"). They remain correct once the constants match, though they may read better by name later.

Every sender I know of has to switch together: the game view itself, GamePauseLayer, GameBuyItemLayer, GameViewUI and JPCTGameView3D. A leftover bare number elsewhere would still work as long as the values match, but it defeats the point. I should search the project for other sendMessage and postMessage calls aimed at this view, especially for 3 (loading progress) and 10 (tutorial), whose senders aren't in the files I'm touching.

A test should pin each UIMessage constant to its old value, 1 through 14, and assert they are all distinct. Then it should drive the handler with each constant and check the same branch fires as before. The ones to cover are GAME_PAUSE_MSG adding a pause layer only while racing and unpaused, GAME_SHOWEND with arg1 0 and 1, and GAME_USEITEM resuming before using the item.